The audit violations table misbehaves when its rows are grouped by a column. Group rows cause an exception when the table builds cell text for copying or export, or produce the wrong plugin link, because violations are looked up through the sorter, which ignores the grouping tree. "Hide selected rows" removes the wrong violations while grouped. "Select all" fails on an empty table. Header alignment is wrong once columns are reordered. All of this should just work: grouped rows should map to the right violation, group rows should show plain text, and nothing should throw.

Today several code paths assume the view row maps directly to a model index through `sorter.getIndexAt(row)`. The comment in `getStringValueAt` already admits this is only correct while not grouped. Once `isGrouped()` is true, the exposed rows come from `rootItem`. Some of those rows are group rows with no violation behind them, and the rest come in a different order from the sorter's. As a result, the abbreviation and explanation links point at the wrong plugin. The value fetched from the model can also be null for a group row outside its grouped column, and then the `Integer` cast for column 0 or `val.toString()` blows up.

For `getStringValueAt`, I return an empty string when the value is null. For the html link, I take the violation from `rootItem.getExposedItem(row).violation` while grouped. If that violation is null, meaning a group row, I return the plain text with no anchor. I keep the sorter path for the ungrouped case, since it is correct there.

`hideSelectedRows` has the same mapping bug and one more problem. It needs real indexes into `AuditViolations`, and the tree node only carries the violation object. I add a small identity search that scans from the end and returns -1 when nothing matches. Selected group rows then produce -1. After `Utils.sort`, those -1 values sit at the low end. That lets the removal loop, which walks down from the top, stop as soon as it reaches a negative index, so the highest-index-first removal order is kept. After removing, the existing tree is stale. I rebuild it by pointing `popupMenuedCol` at the current `groupedCol`, resetting `groupedCol` to -1, and calling `groupBy()`. That seems to be how grouping is started from the popup, but I should check that `groupBy()` really regroups, rather than toggles, under those conditions. The sorter reallocation and resort that follow stay as they are.

The two smaller fixes are unrelated but close by. "select-all" calls `setRowSelectionInterval(0, -1)` when there are no rows, so I guard it on `sorter.getRowCount() > 0`. In `HdrRenderer`, `getColumnClass` is called with the view column index while the model is asked. The check on the next line already converts the index with `owner.convertColumnIndexToModel`, so I use the converted index for the class lookup too. Otherwise dragging columns misaligns the numeric headers.

Tests should cover several cases. Copy to clipboard and export on a grouped table that includes group rows should not throw. Links should name the correct plugin per row while grouped. Hiding a mix of group rows and violation rows while grouped should remove exactly the selected violations and leave the table regrouped. "Select all" on an empty table should do nothing. Header alignment should stay right for integer columns other than severity after columns are reordered.